When a download's record still sits in the MesDownloads table but its files are gone from disk, deleting it from the downloads list on the "Mon EMC" page is not covered by any test. It matters whether the deletion runs to completion and clears the record, rather than hanging or leaving a stale entry behind. A regression test should pin down that it does.

The existing tests on MonEmcActivity cover downloading an article and checking its encrypted files and labels. None covers deleting a download whose article files no longer exist. That path probably runs in an AsyncTask, and a missing-file case could throw, stall, or skip the database cleanup. I want a test that seeds MesDownloads directly with an article row ('1000') for Content.USER, without creating any files. It opens page 3, opens the downloads list with telechargerButton, selects the first item, presses deleteSelectionButton and confirms. The test then asserts that MesDownloads is empty.

The paused looper will not run background AsyncTask work by itself. So I route it through ShadowPausedAsyncTask.overrideExecutor with a real single-thread executor. Then I shut that executor down and wait up to 20 seconds for it to terminate. That makes "the deletion ends" an explicit assertion rather than an assumption, and a hang fails the test instead of blocking it forever. If the task posts results back to the main looper, I may still need to idle it, which is worth checking. This needs only the new java.util.concurrent imports and no production change.